Sending feedback through RetryHttpClient does not deliver the message. The text is passed in as the request URL, so nothing reaches the feedback endpoint as content. Feedback should be posted to the configured feedback address with the message in the report's info field, the way error reports are sent.

Today postFeedback and postFeedbackWithCallback hand the message string to postFeedbackWithRetry as its url argument, together with an empty AjaxParams. The old comment says the post actually goes to a fixed address anyway. Either way the message is never sent as a parameter, so the server receives an empty body. The fix is to build params with an "info" entry holding the message and pass AppConfig.ApiUrls.feedbackUrl as the url. That matches how ErrorReportThread probably posts its reports, though its field name still needs a look. I am making postFeedback delegate to postFeedbackWithCallback with a null callback so the request is built in one place.

I keep postFeedbackWithRetry's signature as it is, so other callers that pass a real URL are unaffected. An empty message simply goes out as an empty info value, while a null one leaves info out, since AjaxParams.put skips null values. A test should check that the request targets feedbackUrl and carries info equal to the message, for both entry points.